Some UI tests fail only at certain times of day. The test helper that shifts the default time zone, so the local clock reads a chosen hour, sometimes lands in the wrong zone. Separately, tests that wait for Picasso to load a picture give up too soon on slower runs. The tests should pass regardless of the time of day or the machine's speed.

The helper works out a minute offset from UTC so that local time becomes the requested hour plus thirty minutes. It folds the offset into the range -720..720 and formats it with "GMT%+03d:%02d", using offset / 60 for the hours and the absolute remainder for the minutes. When the offset is negative but smaller than an hour, from -1 to -59 minutes, integer division gives 0, so the string becomes "+00:mm" and the zone is on the wrong side of UTC. Whether that happens depends on the current UTC time, which is why the failures come and go. I will take the sign from the offset and format hours and minutes from its absolute value. Offsets of a whole hour or more, and all positive ones, come out the same as they do now.

In waitForPicture I am raising the loop limit from 200 to 500 steps of 20 ms, so Picasso has more time on slow hosts. This matters more now that the notification test picks a real image through the add screen and no longer writes a stub file. The view-screen assertion on remaining time should also check only the hours part, because the minutes shift with the clock.